The code that builds device info for online requests gets the device ID through DeviceHelper.a(context).h(). Nobody can tell from those names what is being called. The same unclear single-letter style shows up in the analytics calls elsewhere. We want the device-ID lookups to use a readable helper accessor that says what it returns, so the request-building code can be understood and maintained. The value sent must stay the same.

OnlineServices reads the device ID in three places. One is the device-info JSON built with BaseApp.getAppContext(). Another is the query string built with App.getAppContext(). The third is a form-body KeyValuePair, which also uses App.getAppContext(). Each spells the lookup DeviceHelper.a(context).h(). From context, a() is probably the singleton accessor and h() returns the ID, but the names say neither. I'll move these call sites to getInstance(context).getDeviceId(). That matches how the analytics calls are moving to getInstance() and names like setUserId and setPageName. It is better than wrapping the old names in a local helper, which would leave the unclear API in place for every other caller.

This is a rename only. Each site keeps its own context source, and the form field still sends the deviceId alongside the query string. The deviceType inconsistency the comment mentions, spaces replaced by "_" in one place and stripped in the other, is separate and stays out of this work. DeviceHelper itself has to expose the new names. Any other callers of a()/h() in the project probably need updating too, and I still need to check for them. A test should check that all three outputs carry the same device ID string as before.